The clock-and-weather widget is kept current by its own update service, while the other home-screen widget uses a different one, so the two can drift apart. Both widgets should be redrawn together by a single shared service that stays alive while any widget is placed. Enabling and disabling should be counted the same way for both. Automatic location lookup should use default location criteria. Tapping the widget should open the weather settings screen, where the city can be chosen.

Right now `onUpdate` in this provider forwards to `WidgetUpdateService.update`. `onEnabled` starts that service and calls `WidgetCounter.increment`, and `onDisabled` releases the bitmaps and calls `WidgetCounter.decrement`. The other provider goes through `qGVDGLService` and already calls `WidgetCounter.onWidgetEnabled`. That leaves two services and two counter styles for what should be one lifecycle. I am moving both providers onto one service whose `refreshWidgets` redraws each provider through its `refreshWidget`. That way a system update broadcast to either widget refreshes both. I am not keeping a per-provider service because the shared monitors (minute ticks, time-zone and locale changes) only need to run once. `onDisabled` switches to `onWidgetDisabled` so it matches the enable call. I still need to check that `WidgetCounter` offers it, that the old services are unregistered in the manifest, and that nothing else calls them.

The location search currently passes `provider`, and where that value comes from is unclear. I will pass `WeatherClient.createDefaultCriteria()` instead and let the client choose. The existing catch for `LocationProviderNotFoundException` and `SecurityException` still sets `loadState` to FAILED and redraws. The click intent should open `WeatherConfigActivity` rather than `WeatherActivity`. Tests should pin down four things: updating either widget redraws both, enabling starts the service, a location search with no provider lands in FAILED, and a tap launches the settings activity.